The data-binding classes look up view IDs and include layouts through a resource holder called Resources2, with categories like Layout and Mipmap. These do not match the real resource types. The bindings should use the app's standard R class (R.id, R.layout, R.string) so views are found correctly by ID.

In LoadingComposeBinding, the static block fills sparseViewIds. It maps compose_view to slot 1 and loading_view to slot 2, and the keys come from Resources2.Layout. Those are view IDs, not layouts. Whatever Resources2.Layout holds is unclear, and mapBindings needs the real android:id values for the casts in the constructor to line up. The natural source is R.id, so I import the project's R and use R.id.compose_view and R.id.loading_view. Slot numbers stay as they are.

The same mismatch shows up in the sibling bindings. Some use Resources2.Mipmap for included layouts, which should be R.layout. MyCartBinding uses Resources2.String, which should be R.string. ComposeLoadingBinding7 imports R.Layout. These all need the same correction, and any other remaining uses of Resources2 probably need a look too. A test should inflate each layout and check that compose_view and loading_view bind to non-null views of the expected types.